DeviceStoreTest leaves devices behind in the shared device registry once a test finishes. Because that registry is static, the leftovers carry over into later tests in the same run, such as the new BLE round-trip tests. Each test should start with an empty registry so tests stay independent.

DeviceStoreTest runs under Robolectric and saves, reloads and renames a device with the MAC 11:22:33:44:55:67. Loading a saved device at "next start" probably puts it into DeviceManager.deviceInfoMap. That map is static, so it lives longer than the Application that Robolectric builds for each test. When the test ends, the entry stays in the map. The next test in the same process, maybe another DeviceStoreTest case or the new BleChannelTest, could find a device already registered and behave differently depending on the order the tests run in.

The simplest fix is an @After tearDown that clears deviceInfoMap, with a comment saying why a static map needs clearing. I'm putting it in teardown rather than at the start of each test so the cleanup runs even when a test fails partway through. I'm clearing the map directly and not adding a reset method to DeviceManager, because the field can already be reached from the test. The tests to rely on are the existing ones. They should still pass in any order, including the rename-keeps-rule case.